The chat media click handlers take `tutor` as a `Ref.ObjectRef<Boolean?>` and `layout` as a non-null `ConstraintLayout`. That makes them awkward to build from the message view holders. They should take a plain tutor flag and an optional layout, so that every media action in the chat adapter can be wired up the same simple way.

`OpenTutorRequestAction` takes a `Ref.ObjectRef<Boolean?>` for `tutor`. That is a mutable box, the kind that usually appears only when a local variable is captured by a lambda, and it is unclear why an action class would need one. It also takes a non-null `ConstraintLayout`, so every call site has to produce a layout even when none applies. The sibling classes `OpenTutorDetailAction`, `VideoClickListener` and `PhotoClickListener` share the same eleven-parameter signature. I am changing all four together to `layout: ConstraintLayout?` and `tutor: Boolean` so that one call pattern fits them all. A shared holder object would be another option, but keeping the positional signature identical disturbs callers the least.

These classes reach into `ChatMessagesAdapter`. For that reason the adapter's `goPhotoViewer`, `getUser`, `setUser` and `glideRequestManager` become internal, and the view holders expose `adapter`. Call sites that built the `Ref` now pass its value directly. I should check that none of them relied on mutating the box after the action was created, and that no invoke body dereferences `layout` without a null check. A test should construct `OpenTutorRequestAction` with a null layout, to confirm it still reads `action_id` correctly.